In CastManager, the log messages for session resuming and resumed are swapped. handleResuming logs "onSessionResumed" and handleResumed logs "onSessionResuming". This misleads anyone reading cast logs. Separately, one method fetches the remote client through the singleton even though it already holds the session locally. Both should be made correct and consistent.

The Cast session callbacks are routed to handleResuming and handleResumed, but each logs the other's name. Reading "onSessionResumed" while a resume is still in progress, and "onSessionResuming: TRUE/FALSE" after it finishes, makes the logs confusing when debugging reconnects. The fix is to swap the labels so each handler names its own event. The tag "ANDROIDS" and the TRUE/FALSE suffixes stay the same. Logging behaviour is otherwise unchanged.

In the method near the top, the code already has currentSession, which it has probably just checked. It still calls CastManager.getInstance().getCurrentSession().getRemoteMediaClient(). I'll use currentSession directly. That is simpler, and it avoids a second lookup that could return a different session. The remoteClient null check stays. The same cleanup of a redundant self-reference applies to the alert dialog code in BaseFragment and BaseActivity. A test is hardly needed, but a log check could confirm that each callback emits its own name.